Podcast episodes started from the main screen cannot be controlled with hardware media buttons. Pressing play/pause on a headset or another media-key source does nothing to the episode that the bound podcast service is playing. Listeners expect these keys to pause and resume playback without unlocking the phone or opening the player. Media-button presses should reach the podcast player while the main screen is alive and toggle playback. They should stop being handled once that screen is destroyed, so nothing is left registered after it is gone.

Today the main list activity binds `PodcastService` through `podcastConnection` and unbinds it in `onDestroy`, alongside adding and removing itself as a consent observer. Nothing in the activity listens for `Intent.ACTION_MEDIA_BUTTON`, so a key event broadcast by the system never reaches code that could act on the playing episode. That is the gap: the service plays, but no path exists from a media key to it.

I am adding a receiver for media-button broadcasts, and I am registering it from the activity at runtime rather than declaring it in the manifest. The receiver only acts on broadcasts whose context is this activity, because that is where the bound service is reachable. A manifest receiver would run with some other context and would not be tied to this screen's lifecycle. So I hold one instance as a field and register it in `onCreate`, next to the consent observer. I unregister it in `onDestroy` before `binding` is cleared, which keeps registration and teardown symmetric with the service binding. Media-button intents come from outside the app, so the receiver has to be exported. I go through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which states the export flag explicitly as newer platform versions expect and still works on older ones. That needs the `IntentFilter` and `ContextCompat` imports.

Edge cases follow from the lifecycle. A key press can arrive after `onCreate` but before `podcastConnection` has delivered the service, so the receiver probably has to cope with no bound service and simply ignore the event. That still needs a look in the receiver itself. Unregistering in `onDestroy` assumes registration always happened in `onCreate`. Because it sits unconditionally beside the consent observer, that holds. A broadcast whose context is not the activity should be left alone.

The playback test should bind the real service, start an episode from the main screen, and wait until the service reports playing. It should then send an `ACTION_MEDIA_BUTTON` intent carrying a play/pause `KeyEvent` to the activity. It should assert that the `PlaybackStateCompat` state flips to paused, and back again on a second press. The waits have to step the main looper in small increments, so that each reported state is seen before playback moves on.